When a voice answer fails to upload in the topic question editor, the recording is lost. Tapping send again only shows the empty-voice toast, so the user has to record again. After a failed upload, the same recording should still be there so a retry can send it.

Before the upload starts, the submit path copies audioPath into inputPath and then clears audioPath. This stops a double tap from uploading the same file twice, because the second tap sees an empty audioPath and shows the empty-voice toast. On success, onSubmitSuccess deletes inputPath. On error, doOnError only calls onUploadError, so audioPath stays empty. The recording file probably still exists on disk, but the view model has no reference to it, and every retry is treated as "no voice".

I'll restore audioPath from inputPath inside the error handler, before onUploadError runs. The handler runs after observeOn(mainThread), so the field update happens on the main thread. I'll restore only when audioPath is still empty. If the user records a new clip while the upload is in flight, that newer path shouldn't be overwritten. I'll also update the comment to say the path is restored on error. A test should check that a failed upload leaves audioPath equal to the original path, that a newer path set mid-upload survives, and that a successful upload still deletes the file and leaves audioPath cleared.